The result release detail screen no longer builds against the current shared app infrastructure. It still calls the old date formatter accessor on the application, the old static date parser, the old way of dismissing the loading indicator and the old clipboard accessor. Sibling InBasket screens are being moved to the current application and formatting API at the same time. This screen needs the same treatment, with no change in behavior: the same order status and auto-release date text, the indicator cleared on every response path, and the clipboard listener still tied to the patient.

Right now `ResultReleaseDetailFragment` builds the order status line by appending a parenthesized date to `order.getOrderStatusName()`. The date comes from `getHaikuApplication().getDateFormatter().formatDate(...)`, fed by `LocalizedFormatter.parseDateString(order.getOrderDTE())` with the pattern "MM/dd/yyyy" and a matching `SimpleDateFormat`. The auto-release branch does the same with `order.getAutoReleaseDate()` and then wraps the result in `StringIds.autoReleaseFormat`. All four command response handlers, the two legacy ones and the two current ones, start with `LoadingIndicator.dismiss(this)`. The clipboard observer in setup is built from `getHaikuApplication().getClipboardHandler()`.

These accessors are out of step with the infrastructure the rest of the module is moving to. In the sibling screens I am updating alongside this one, the clipboard accessor is spelled several different ways: `getClipboardHandler`, `getClipboardWatcher`, `getClipboardTracker`, `getClipboardManager`, and an unclear `N()`. All of them become `getClipboardHelper()`. `ResultReleaseFragment` is switching to passing `getLocaleFormatting()` to its adapter, and `TelemedicineFragment2` already calls `LoadingIndicator.hide`. So this screen should use `getLocaleFormatting().formatDate`, the parser on `LocalizedFormatter2`, `LoadingIndicator.hide`, and `getClipboardHelper()`. I assume the new formatter keeps the signature of a Date, a pattern string and a `SimpleDateFormat`. That still needs a look when I compile.

I am not touching how the dates are produced, even though the code hints at a cleanup. The `sdf` built from `dateString` is passed next to the pattern, and it could probably be folded into the formatter call. That would be a behavior question, not a rename, so the pattern, the `SimpleDateFormat` argument and the `autoReleaseFormat` wrapping all stay exactly as they are. Only the receiver and the parser class change. `TelemedicineFragment2` moves to `getLocaleSettings()` rather than `getLocaleFormatting()`. I am not going to reconcile those two names here; I follow what `ResultReleaseFragment` uses, since it is the nearest sibling.

The edge cases are the response paths. The comment in the comments handler says the indicator is dismissed first so it goes away on both error and success. The replacement call has to keep that position at the top of every handler, before the `getError()` check, including the refresh path where only a toast is shown. The release handlers must still clear the indicator before showing their toast. Dates that fail to parse are handled however `LocalizedFormatter2.parseDateString` and the new `formatDate` deal with nulls. I should confirm that a missing `getAutoReleaseDate()` value does not now throw where it used to format to something.

Nothing else in this file needs to move. The import of `LocalizedFormatter` is replaced rather than kept alongside the new one. The `getPatientId` lambda passed to `ClipboardListener` stays lazy, so the ID is still resolved when it is needed. Other InBasket screens get the same clipboard accessor swap in this pass, and a few have related moves: `getMetaData()` instead of `getUserSecurity()`, `InBasketCommand` instead of `EpicCommand`, and `showFragment`. Those are separate files.

For tests, I want to pin the rendered status text for a known order date and the auto-release text for a known date. Both should come out in the "MM/dd/yyyy" shape inside the existing wrappers. A test should also show that each of the four response handlers leaves no loading indicator, on both an error command and a successful one. Finally, starting the fragment should register a `ClipboardListener` that asks for the patient ID through the fragment.